On the fabrication result summary screen, the month spinner, the month/range toggle, the date picker and returning to the tab can each start a reload. If one fires while an earlier load is still running, it is silently ignored. The screen then keeps the result for the criteria chosen first, while the controls show newer criteria. The table should always match the last criteria the user picked, however quickly the picks follow each other. The same stale-list problem exists on the related holding and fabrication list screens, and they should behave the same way.

Right now `loadData` returns at once when `isLoading` is true. A second selection made during a fetch never sends a request. When the first response arrives, `adapter.setData` shows data for criteria the user has already changed. The guard was meant to stop duplicate loads, but it keeps the first request when the user wants the last one.

I want every call to fetch, and only the newest answer to be applied. A counter `loadSeq` does this. Each call takes `++loadSeq` as its own number. After the API returns, it checks that number before calling `setData`. If a newer call has started, it returns without touching the adapter. Queuing the request or cancelling the earlier job would mean keeping a `Job` across all the places that call this suspend function. The counter stays inside the function and needs nothing from the callers. `isLoading` is still set, but the `finally` block clears it only if this call is still the latest, so an older call finishing cannot mark a newer one as done. I still need to check where else `isLoading` is read.

Because calls now overlap and coroutines get cancelled when the view goes away, the generic `catch (e: Exception)` becomes a problem. It would swallow a `CancellationException` and show the error toast. I'll rethrow it there. The `HttpException` branch comes first and is not affected. The same sequence and rethrow pattern goes into `HoldingResultFragment`. In `FabricationResultFragment` only non-append reloads bump the counter and bypass the busy check, and appends still wait for a running load. The cancellation rethrow goes into the detail dialog's catches too. A Robolectric test should change the criteria while a load is pending and assert that the list shows the last criteria, not the first.